Adding an element to a custom tab does the opposite of what it should: the action meant to add the chosen element returns a copy of the tab with that element removed. The added element should appear at the end of the tab's items, and the original tab should stay unchanged. The same action object also needs to work where the tab-update code expects standard Kotlin function callbacks and coroutine jobs.

In kind 3, `ActionAdapter` takes a `CustomTab`, casts `target` to `PlacedElement`, and returns `CustomTab.copy(it, null, null, CollectionsKt.minus(it.items, pe), 11)`. That takes the element out of the list, or leaves the list as it is if the element is missing. The comment says the same thing, so the code does what was written, but that is not what adding to a tab needs. I'm switching to `CollectionsKt.plus`, which appends `pe` and returns a new list, so the passed-in tab is still not modified. I'm keeping the comment's promise and the copy mask 11. One edge case: `plus` appends even if the element is already in the list, so a second add gives a duplicate. Whether callers guard against that still needs a look.

The adapter currently implements `Invokable`, and kind 5 cancels a `Cancellable`. Tab updates such as `model.updateTab` take a `kotlin.jvm.functions.Function1`, so I'm making the adapter implement `Function1` and casting the kind 5 target to `Job`, cancelling with `cancel(null)`. The `cause` argument stays unused there. Every place that builds kind 5 now has to pass a `Job`, and callers that typed it as `Invokable` need a check. A test should confirm that kind 3 returns items equal to the old items plus `pe` at the end, that the input tab is unchanged, and that kind 5 cancels the job.